The work zone PDF report has several visible faults. Generating a report for a project that has never been saved crashes, because it has no file name; the report should say "Not saved" instead. The facility drawing sits too low in the space reserved for it and can spill past that space. It should be vertically centred there, in both places the facility is drawn. The cumulative TTI chart has its axis labels swapped: TTI runs along the horizontal axis but is labelled "Probability". A chart that does not fit above the bottom margin runs off the page and should start on a new page.

These are four separate report faults, and each is small. The summary section builds wzProjectFileName from getProjectFileName() and then takes a substring after the last File.separator. For a project that was never saved the name is null, so that substring call throws and the report is never built. I'll substitute "Not saved" when the name is null. That string has no separator, so lastIndexOf returns -1 and the whole string is kept, which the existing comment already expects. The shortening step that follows then handles it like any other short name.

The facility image is drawn in two places with the same logic. When fg.getDrawHeight() fits within imageH and the width fits, the code sets the top to currYPos - imageH + drawHeight/2. PDF y grows upward, so the reserved box runs from currYPos down to currYPos - imageH and its centre is at currYPos - imageH/2. For the drawing to be centred, its top must sit half its height above that centre. The current formula subtracts the whole of imageH, which puts the drawing in the lower half of the box and can push it below the box. I'll change imageH to imageH/2f in both copies. The else branch, which resets imageH to 130, stays as it is.

For the cumulative TTI chart, ChartFactory.createXYLineChart takes the x-axis label before the y-axis label. The code already sets the domain axis range to ttiMin through ttiMax, so the horizontal axis really is TTI and probability is vertical. Only the two label arguments need to be swapped. The data series and ranges do not change.

The overflow is the larger fix. The chart is square, and its drawn size is Math.max(250f, rightMarginX - topLeftX). Nothing currently checks that this size fits above bottomMarginY. Before computing scaledWidth, I'll test whether topLeftY minus that size would fall below bottomMarginY. If it would, I close this.cs, call addReportPage(), and open a new PDPageContentStream on pages.get(currPage). Then I reset topLeftX to leftMarginX and topLeftY to topMarginY. scaledWidth is computed after this reset, so on the new page it uses the new left edge, which may change the chart's size. I could instead have shrunk the chart to fit the remaining space, but the 250 minimum exists for legibility, so a page break is the better choice. I'll catch IOException in the same way the surrounding code does.

Some things still need a look. Other objects that hold the old content stream, such as a table generator that has setNewContentStream, may need the new stream if they draw after the chart. currYPos probably also needs to be moved past the chart on the new page. Tests should cover four cases: a report generated for an unsaved project completes and shows "Not saved"; the facility image's top equals currYPos - imageH/2 + drawHeight/2 in both drawing paths; the chart's domain axis label reads "TTI" and the range axis label reads "Probability"; and a chart that starts near the bottom margin appears on a newly added page with its top at topMarginY.